The fav address navigation screen fails to compile. Its calls to the map-location and details screens still use parameter names those composables no longer declare. The navigation host needs to match the screens' current signatures so that choosing a map location and then saving address details works again.

Inside FavAddressNavScreen, the SelectMapLocation entry passes onBack and onAddressFormatted to FavAddressSelectMapLocationScreen. The Details entry passes itemModel, cachedFavAddressDetails and onDone to FavAddressDetailsScreen. Other code around these screens has already moved to new names: AppButton now takes scaleType, type and onClick, text fields take supportingText, and the details content takes formattedNeshanModel. So these named arguments probably no longer resolve. The fix is to rename them to the parameters the screens now declare: onBackClick and onResult for the map screen, and formattedNeshanModel, cacheFavAddressUiModel and onSuccessAddNewAddress for details. The Details onBack stays as it is.

I rename the arguments at the call site rather than adding old-name overloads, because the screens are internal to this flow. The lambda bodies stay the same. The result is still stored in model.formattedNeshanModel, Details is still pushed, and onSelected is still forwarded. The map preview now passes null in one slot, so one map callback is probably nullable, and I should check which one. A test should confirm that confirming a location pushes Details and that a successful save invokes onSelected.